The palette code still gets its user-facing strings from the secondary `UiStrings2` class. These include the layout menu labels (small icons, large icons, list), the library category names, the default expanded category, and the search label and tooltip. We want all palette strings to come from the main `com.xj.anylogic.ui.UiStrings` class, so there is one place to look up and translate UI text. Labels and behaviour must stay the same as they are today.

In the page button, the three layout actions are built with labels taken from `UiStrings2.SMALL_ICONS`, `UiStrings2.LARGE_ICONS` and `UiStrings2.LIST`. Each action syncs its checked state with the page's current layout. The library page, the graphics composite builder and the palette view also read from `UiStrings2`: for category names (`BLOCKS`, `MARKUP`, `OTHER_BLOCKS`), for `defaultExpandedCategory`, and for `paletteSearchLabel` and `paletteSearchToolTip`. The goal is to consolidate these strings into `UiStrings`, so every reference in the palette has to point there.

In this file I switch the import to `com.xj.anylogic.ui.UiStrings` and change the three label references. I leave the action bodies, images and checked-state logic alone. I am not adding a delegating alias or a fallback, because that would keep two sources for the same text. The other palette files need the same import and field swaps. Before this compiles, I still need to confirm that `UiStrings` actually defines every one of these constants with the same names and values. If one is missing or worded differently, the menus will change silently.

`defaultExpandedCategory` needs particular care. It decides whether a category starts collapsed when no preference is stored, so its value must match the old one exactly. Otherwise users' default expansion state will shift. A test should check that the layout menu labels and the search label and tooltip still show the same text. It should also check that, with empty preferences, "_General" and the default expanded category start expanded.